In SearchActivity's onCreate, the local holding the support action bar is named getSupportActionBar, the same as the method it comes from. That makes the code confusing to read. It should get a plain, descriptive name, and the behavior should stay exactly as it is.

Right now onCreate calls super.onCreate and then stores the result of getSupportActionBar() in a final local that has the same name as the method. When that local is not null, the code sets a transparent home-as-up indicator, turns off the title, and turns off home-as-up, which leaves the start of the toolbar empty. The name is the only problem. A reader sees getSupportActionBar.setDisplayShowTitleEnabled and thinks it is a method call, and the field-style naming is unclear.

I'll rename the local to actionBar and update the null check and the three setter calls to use it. The order of the calls, the null guard and the existing comment all stay the same. There is no behavior change to test beyond making sure the activity still builds and the toolbar looks the same. Other activities built on FragmentHostActivity probably use the same odd naming and are worth a look so they match.